The adapter's row-binding code still wraps each findViewById lookup in an explicit, parenthesized cast to TextView, RadioButton and ImageView. That is redundant noise and probably trips lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView of ImagePreferenceArrayAdapter, the label text view, the radio button and the image view are each fetched with findViewById, cast explicitly and wrapped in extra parentheses. findViewById is probably generic in the project's compile SDK, so the return type can be inferred from the declared local type, and the cast adds nothing. I'll drop the casts and parentheses on the three lookups (il_txt, ckbox, il_img) and keep the typed local declarations. The setText, setChecked, setClickable(false) and image-hiding logic stays as it is.

I'm not switching to view binding or a ViewHolder, even though getView's recycling path suggests one. That would be a bigger refactor than a cleanup calls for. Before relying on inference I still need to check the compile SDK level, since on older SDKs findViewById returns View and this wouldn't compile. There's no runtime change to test. A successful build and an unchanged preference list are enough.